On the customize goods list screen, tapping a sample in the sample list dialog does nothing useful. The dialog gets a select listener that carries nothing, and the item-click handler expects a listener type whose dialog and activity it cannot reach by name. Picking a sample should close the dialog, show a loading indicator and bring up that sample's state timeline. The screen's reload-on-resume and pull-to-refresh should also keep loading the sample list and questionnaires, using the error listeners the customize listener package now provides.

Right now `openSampleListDialog` hands the dialog an anonymous `SampleSelectCallback` with an empty body. That compiles, so the interface probably declares no methods, and the listener carries no reference back to the activity or the dialog. `SampleListItemClickListener` casts the fragment's listener to `CustomizeGoodsListActivity$SampleSelectListener` and reads `val$dialog` and `this$0`. Those are the names the Java compiler gives an anonymous inner class's captured `dialog` variable and its enclosing activity instance. Nothing in the activity declares such a type, so the click path cannot work. The result is that tapping a sample never gets as far as the activity.

I'll turn the listener into a public static nested class, `SampleSelectListener`. It takes the activity and the dialog in its constructor and exposes them as public final fields, `activity` and `dialog`. The click listener can then cast to `CustomizeGoodsListActivity.SampleSelectListener`, dismiss `callback.dialog` and call `callback.activity.selectSample(...)`. I prefer named fields over keeping an anonymous class because the click listener lives in another file and has to reach both objects by name. A captured variable inside an anonymous class gives it no such name. I'll also add `selectSample(String sampleCode)` on the activity. It calls `showCommonLoading()` and then `viewModel.loadSampleStates(sampleCode, ...)`, which the view model now offers and which writes to `sampleStateData`. The `sampleStateData` observer then shows the timeline and hides the loading. I still need to check that this observer exists and actually calls the hide.

The error listeners used by `onResume` and the refresh callback come from `app.main.core.business.customize.ui`, and I'm replacing them with `GoodsListLoadingErrorListener` and `GoodsListRequestErrorListener` from `app.customize.listener`. The sample-list load moves to the loading variant and the questionnaire load to the request variant, and `selectSample` also uses the loading variant. If a state request fails, the loading indicator has to come down. I assume, but need to confirm, that `GoodsListLoadingErrorListener` hides it, since no observer update will arrive in that case.

The click listener reads `activity.sampleList.get(position)`, so `sampleList` has to be reachable from that class. The list set on the dialog must also be the same one, so that positions match. When the fragment's listener is null, the click does nothing, and that should stay true. A test should tap an item and check three things: the dialog is dismissed, the loading is shown, and `loadSampleStates` receives the sample code at the tapped position. Another test should confirm that a null listener is a no-op, and that a failed state request hides the loading again.